The index-building procedure is cluttered with casts to int that do nothing. Loop counters, list sizes and field positions are already integers, yet each assignment wraps them in one, which makes the loops and position arithmetic harder to read and suggests type conversions that do not exist. Please remove this noise so the code reads as plain integer arithmetic. Behaviour must stay exactly the same: the same field position, the same index entries, and the same custom-order result. The sibling procedures carry the same clutter and should be tidied alongside.

The index procedure advances fieldLoop, rowLoop, rowNumber and notNullIndex by one and steps valueIndex down by one. Each of these updates is wrapped in an int cast. The same cast surrounds the result of indexof on the recordset's AllFieldNames when fieldPosition is set, and the size() of the custom order's value list when valueIndex starts. valuePosition is also cast when it takes the matching notNullIndex. None of these casts converts anything, as long as the targets are int and indexof and size return int. They add visual weight to code that is already dense with elementAt(-1+…) offsets.

Dropping the casts is only correct if those types really are int. I still need to check the declarations of fieldLoop, rowLoop, rowNumber, notNullIndex, valueIndex, valuePosition and fieldPosition. I also need to check the return type of the collection's indexof and size. If any of them were long or another wider type, the cast would be doing real narrowing. Removing it would then stop compilation rather than change behaviour silently, so the compiler catches that case. I am choosing to strip the casts instead of changing the declarations. The values are small 1-based positions and counts, so int is the right type and nothing needs widening.

The same cleanup belongs in the sibling procedures. In the sort procedure that means recordNumber, loopIndex, fieldIndex, columnIndex and valueIndex. In the row comparison it means the field-name index, the first-difference index and the loop counter. In the paging procedure it means startPosition, totalRows and totalRecords. That procedure also has a boolean cast around the useIndex conditional and a collection cast around the choice of designtimeFields. Those go too, after I confirm that both branches of the designtimeFields conditional already have the declared type. For useIndex I must keep the conditional's meaning intact when the outer parentheses go: the || condition selects false or true as before.

Nothing functional should move, so tests should pin down existing results. The field position should be the 1-based index from indexof. A custom order list [B, A] over values [A, B, C] should still end as [B, A, C]. Unlisted values should keep their relative order. The early-return paths inside the row loops should still fire. For the paging procedure, page 3 of size 20 should still start at 41, and walking 15 rows there should still give 55 records.